The language settings page still builds its screen with the older uikit helpers: the old toolbar layout id, the old key accessor for its title, a separate "simple recycler" helper, and a one-shot init that set up the list and its divider together. The settings page is moving to the uikit's current way of inflating the common toolbar and recycler and attaching an adapter. The language page should use the same way, so both settings screens share one pattern. The page should look and behave as before: same title, back button, vertical list of two language rows and dividers.

Right now UserLanguageActivity inflates an ActivityBaseBinding, fills its toolbar with UserCenterIds.appbar_common_outline cast to AppbarCommonOutlineBinding, and titles it with AppUserCenterPMainKeys.featureLanguage.get(). Its content comes from BindingUtils.getSimpleRecyclerBinding(content, true, true), and RecyclerBinder.init wires the recycler view, the BinderItemList adapter and a vertical DividerDecoration padded by UserDimens.padding_16 in one call. SettingBinder does the same job with a different set of helpers. I want both pages on one pattern, and the uikit pieces SettingBinder now uses are the ones to follow.

So the toolbar comes from IdResources.appbarCommonOutline, and the title reads the key's text property in place of get(). For the content I inflate IdResources.viewCommonRecyclerview through BindingUtils.inflate and cast it to ViewCommonRecyclerviewBinding. That is the same generic inflate the toolbar uses, so one helper covers both. Then I attach the adapter with the binder extension on the RecyclerView, passing a LinearLayoutManager(this) explicitly, and add the divider with addItemDecoration. I could keep RecyclerBinder.init since it already exists, but then the two settings pages would keep wiring their lists in different ways. Splitting the setup also shows the layout manager, which the old init probably chose for us.

Edge cases: the old helper took two boolean flags whose meaning is unclear, and the plain inflate takes none. I need to check that the common recycler layout gives the same sizing and scrolling without them. The divider must stay vertical with the same padding, and it should be added once, here in onCreate. The ids registered on the BinderItemList, item_setting_interface_language and item_setting_translate_language, must still match the ones the binders in onResume use, as the comment says. Those row ids also need their own layout code in DataBinderMapperImpl, or the rows probably won't inflate. I'll map them both to layout code 11, not to the code of the existing settings row layouts.

A test should open the page and check several things: the toolbar shows the featureLanguage text, and back triggers onBackClicked. The recycler view should have a vertical LinearLayoutManager and exactly one DividerDecoration. Both language rows should render through their items.